On the settings screen, turning on the phone-state switch asks for the permission. If the user answers the system dialog quickly, within about a second, the app treats it as if no dialog had appeared and sends them to the app's system details page, even when they just granted the permission. That is confusing and looks broken. A quick answer that grants the permission, or a first denial that still allows asking again, should leave the user on the settings screen. Only when the request can no longer show a dialog should the details page open.

When the phone-state switch is turned on without the permission, SettingsActivity requests it, sets backToResume to 0 and posts a delayed Runnable on a Handler. The comment says the runtime dialog pauses the activity and returning from it resumes it. The Runnable opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS when backToResume equals 2. The idea is that a pause followed by a resume before the delay runs means the system answered without showing anything, so the only way forward is the details page.

The idea fails because a real dialog answered within the delay produces the same pause and resume. The counter cannot tell "no dialog" from "fast answer", so a user who taps Allow quickly still lands on the details page. The outcome of the request can tell them apart. A grant leaves the switch checked. A denial that can be asked again leaves shouldShowRequestPermissionRationale true. Only a denial with no rationale matches the "no dialog" case. So I keep the counter and also require that swPhoneStatePermission is unchecked and that ActivityCompat.shouldShowRequestPermissionRationale returns false for READ_PHONE_STATE. I considered changing the delay, but any length of time can be beaten by a quick tap. Dropping the counter and relying only on the result would also open the details page when the user backs out of the dialog some other way. Adding the two conditions keeps the existing check and stops only the wrong redirects.

The existing test in SettingsActivityTest missed this because it called onRequestPermissionsResult directly, with no pause or resume and no time passing. I want a helper that acts like the real dialog. It takes the started ACTION_REQUEST_PERMISSIONS intent and pauses the controller. On a grant it grants the permission in the shadow app. It then delivers the result with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, resumes, and idles the main looper for one second so the posted Runnable runs. That needs an ActivityController instead of a bare activity. The manual grantPermissions call later in the test goes away, because the helper grants.

The test should pin three things. After a fast grant, the switch is checked and no activity is started for a result. A click while granted still opens the details intent, and revoking the permission and returning from that screen unchecks the switch. A fast denial with no rationale does open the details page. In Robolectric the rationale is probably false after a denial unless something sets it, so that last path shows the redirect still works when it should.

Other tests are changing alongside this. They cover the splash screen's handling of a late answer, and the playlist's call-state and skip behaviour. Those need their own checks and do not affect this logic.